Imposition mode checks compare `getMode()` against bare integers 1 and 2, and only a comment says which is GRS and which is PDF. The same comparisons appear in several classes. Readers should see the mode meaning directly in each check, and it should stay consistent across the codebase.

In the impositions table adapter, the tag method tests `iElement.getMode() == 1` to pick "(GRS)" and `== 2` to pick "(PDF)". It relies on a comment to explain what those numbers mean. The drag-and-drop page assigner does the same with `fileType == 1` and `imposition.getMode() == 1`. If someone mistypes one of these literals, nothing flags it. I'll point these comparisons at the shared mode constants in `FastTrackConstants`, named for GRS and PDF, and import that interface where needed. A local constant in each class would scatter the same definition again.

I'm deliberately leaving `iParentElementType != 1`/`!= 2` and `iSelectionFileType == 1` alone. Those are different value domains, and I shouldn't assume they share the mode encoding without checking. Behaviour should be identical provided the constants equal 1 and 2. A test should therefore confirm that mode 1 still yields "(GRS)", mode 2 still yields "(PDF)", and a matching parent type yields an empty tag.